Decrypting a patch file with the wrong key, or from a corrupted or truncated source, still reports success, leaving an incomplete or garbled target behind. Decryption should report failure whenever the final block cannot be finished or unpadded, so callers never trust a bad patch.

Right now the decrypt routine wraps the target FileOutputStream in a CipherOutputStream and copies the source through it in 8192-byte chunks. The final step, where padding is checked, happens only inside that stream's close(). CipherOutputStream usually swallows exceptions from that final step, such as BadPaddingException. So a wrong key or a damaged file never reaches our catch block, and the method returns true. Wrapping close() differently would not help, because the exception is already lost inside the stream.

I'll write to a plain FileOutputStream and drive the cipher myself. Each chunk goes through cipher.update, and I skip the write when update returns null, which it can do when no full block is ready. After the loop I write the result of cipher.doFinal. Any padding or block-size error then falls into the existing catch, which probably returns false. I still need to check whether that catch cleans up the partly written target. Tests should cover two cases. With the correct key, the output matches the plaintext byte for byte, including inputs whose length is not a multiple of the chunk size. With a wrong key, or a source cut short mid-block, the method reports failure.